When a user icon pack is built, the target pack folder is created in two places: once up front, and again inside the branch that copies the source pack. The second attempt can never matter. Folder creation should happen in exactly one place, before anything is written.

Right now the method calls `targetDir.mkdirs()` unconditionally right after resolving `targetPath`. Later, inside the `source.exists()` branch, it checks `targetDir.exists()` and calls `mkdirs()` again before `copyRecursively`. By that point the folder has already been made, and decorations and texture have probably been written into it. So the inner check is dead weight. It also suggests that the folder might only exist when the source pack does, which contradicts the comment saying the folder must exist either way.

I'll keep one creation point at the top. I'll use the guarded `exists()`/`mkdirs()` form there and move the original Chinese comment next to the explanatory English one. Then I'll drop the inner block. Calling `mkdirs()` without the guard would work just as well, but keeping the existing idiom keeps the change small. Neither form checks whether `mkdirs()` fails, and that stays as it is.

A test should cover two cases. With no source pack, the folder still appears and holds the decoration and texture files. With a source pack present, same-named files are overwritten by the copy.